Pictures handed to the zoomable image view before it has been laid out sometimes cannot be zoomed at all. Pinch and double tap stay stuck at the fitted size until another picture is set, which is common when an image is loaded as the screen opens. Large pictures also get a zoom ceiling that changes with their pixel size, so the maximum zoom feels inconsistent between images. The picture should always be fitted and centred against the view's current size and the drawable's current dimensions. Gestures should zoom to a steady default maximum unless the caller asks for a different one.

Today the view keeps a cached baseMatrix that fits and centres the drawable. It is refreshed in two places: onLayout, and setImageDrawable, but only when viewWidth > 0. getImageViewMatrix copies baseMatrix into the shared displayMatrix and post-concatenates the user's imageMatrix. maxZoom starts at -1. setImageDrawable sets it to the passed value, or, when that value is below 1, to computeMaxZoom(), which is four times the one-pixel-per-pixel zoom and at least 1. onLayout recomputes it only while it is still below 1.

That ordering causes the stuck zoom. If setImageDrawable runs before layout, viewWidth is still -1, so computeMaxZoom returns exactly 1.0. When onLayout later arrives, maxZoom < 1.0f is false, so the value is never revisited. zoomTo then clamps every scale to 1 and the picture can't be enlarged. The cached base matrix has a similar weakness: it only reflects the drawable's size at the moment one of those two methods ran. The check before fitting looks only at width, not height.

I would rather remove the cache than patch the order of updates. getImageViewMatrix will build a fresh Matrix on every call. It fits the drawable with min(viewWidth / width, viewHeight / height), centres it, and post-concatenates imageMatrix. The fit applies only when the drawable exists and both intrinsic and both view dimensions are positive; otherwise the result is just imageMatrix. onLayout then only records the size and pushes the matrix, and setImageDrawable no longer fits anything. baseMatrix, displayMatrix and fitBaseMatrix go away. The other route would be a "recompute when the view first gets a size" flag, but that keeps two sources of truth, and the size-dependent max zoom would still need special-casing. One allocation per call is cheap next to a layout or a gesture step.

For the ceiling I'll drop computeMaxZoom and give maxZoom a fixed default of 3.0. setImageDrawable overrides it only when the caller passes a value >= 1. zoomTo can then clamp with a plain Math.min(scale, maxZoom), because the field is never below 1 unless someone assigns it directly. The behaviour changes in one respect: a value below 1 passed with a later drawable now keeps whatever ceiling was last in force, rather than deriving one from that picture. Callers that relied on the per-image ceiling need a look.

getBitmapRect becomes a private shownRect that returns an empty RectF when there is no drawable. getScaledWidth, getScaledHeight and fixTranslation use it. Several public members disappear or change: baseMatrix, displayMatrix, fitBaseMatrix, computeMaxZoom and getBitmapRect. Also, getImageViewMatrix now hands out a new object instead of a shared one. ImageViewTouch and any other subclass or caller need checking for references to those names, and for code that kept the returned matrix expecting it to update. The getScale path reads matrixValues from the matrix, so it should be unaffected, but I'll confirm which matrix it reads.

A test should set a drawable on a view that has not been laid out, then lay it out. It should assert that the picture is fitted and centred and that zoomTo reaches 3.0 rather than stopping at 1. Further tests should pin a caller-supplied maxZoom of at least 1 being honoured and clamped, and a layout change refitting without losing imageMatrix. Two degenerate cases need coverage: with a null drawable the scaled width and height are 0, and with zero-sized intrinsics the matrix is imageMatrix alone.